On the bank account screen, the bank name list fills with duplicate entries when the bank list is loaded more than once. Also, when account submission returns a message, users see the response header's message instead of that account message. The list should show each bank once, and the toast should show the server's account message.

populateBankNames takes the fragment's existing bankNames ArrayList and appends every non-null bankName from the incoming list. Nothing empties that list first, so a second response probably doubles the entries, for example after a retry or a view recreation while the fragment instance survives. I plan to clear the list before appending and not allocate a new one. Other code, such as an adapter, probably holds a reference to f.bankNames, and a fresh list would disconnect it. I'll check that whatever displays the names is notified after the refill. The clear only runs inside the bankList?.let block, so a null list still leaves the current names alone.

In the submission handler, the branch for a non-empty body!!.accountMessage shows head?.msg. That message can differ from the one the condition just checked, or it can be null. The toast should show body!!.accountMessage. The empty case keeps its current toast. Tests should show that loading the same list twice gives no duplicates and that the toast text matches accountMessage.